The danmaku lottery dialog no longer compiles against the updated BiliApiCallback. Its join-lottery callback still overrides the old data and success methods. The lottery dialog should keep logging the join result and keep marking the lottery as joined, so reopening the dialog shows the joined state rather than offering to send again.

When the user joins a danmaku lottery, the dialog calls joinDanmakuLottery with an anonymous BiliApiCallback<JSONObject>. It sends mid 0L when no account info is available. It overrides onDataSuccess to log the payload and onSuccess to log the response code and message, and onSuccess also marks this.lottery as joined. The callback base class has probably renamed those hooks to onData and onResponse. If so, the old overrides no longer override anything and the build fails. The shared API is moving in other files too, for example the share helper now implements ShareCallbacks.ShareCallback. So I will follow the new names here rather than keep old aliases.

I will only rename the two overrides. Their parameter types and bodies stay the same, including the nullable data and responseInfo handling and the joined-state update. I still need to check whether the error hook was renamed as well. A test should check that a successful response marks the lottery as joined and that reopening the dialog shows the joined state.